The favourite-categories onboarding screen's view model no longer matches the shared view-model helpers it relies on. The project is moving to one consistent form for deriving state from a flow, led by the flow with a named `initialValue`, and to the renamed request arguments `requestCall`, `callback` and `errorCallback`. This screen still uses the old forms, so it falls out of step with the others being brought in line. It should use the current signatures and behave exactly as before: the same Continue-button logic, request handling and finish paths.

Right now `continueEnabled` comes from the base-class `mapAsStateInViewModelScope(selectedCategoryIds, initialValue = false) { it != initialSelectedCategories }`, which takes the source flow as its first argument. The three network calls in `onContinueClicked`, `requestCategories` and `requestFavouriteCategoriesIfNeeded` pass `request` and `onSuccess` to `resolve`, and `requestCategories` also passes `onError`. The other view models being updated alongside this one, such as the custom-form, appointment-details and debug-panel screens, are moving to a receiver-style mapping call with a named `initialValue`, and to `requestCall`, `callback` and `errorCallback` for `resolve`. So the shared helpers have probably changed shape, and this file needs to follow or it will not compile against them.

I'm keeping this mechanical. `continueEnabled` becomes `selectedCategoryIds.mapAsStateInViewModelScope(initialValue = false) { ... }` with the same predicate and the same `false` start. I could keep a positional call into a compatibility overload if one exists, but that would keep two styles alive, which is what this cleanup is meant to remove. Each `resolve` call keeps its lambda bodies as they are. The success path still finishes with `true` after saving favourites, a missing category list or an error still ends in `finish(false)`, and the favourites lookup still writes to the cache. The comment that the initial set must be assigned before the selection flow still applies, because the comparison against `initialSelectedCategories` depends on that order.

A test should check that `continueEnabled` starts `false`, turns `true` once the selection differs from the loaded favourites, and goes back to `false` when the selection returns to them. It should also check that a category-request error and a null category list both call `finish(false)`, and that a successful save calls `finish(true)`.